Every view-model test class in the app's test suite carries its own identical private polling helper. It waits up to ten seconds for a condition, checking every 20 ms. The copies should become one shared helper that all these tests use, so that a change to the wait behaviour is made in one place and cannot drift between copies.

Right now CertificatesViewModelTest has a private `await(what: () -> Boolean)`. It sets a deadline ten seconds ahead and sleeps 20 ms between checks until the predicate is true or the deadline passes. It never fails on timeout, so the assertions that follow catch a condition that never came true. MySalary, SalaryAdjustment, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan, Friends and Feed each repeat the same body. I'm moving it to a single top-level `await` in the `com.ralvavik.school` test package, next to `StandInApp`, and having each class import it.

The shared version has to keep the same signature and timing: ten seconds, 20 ms steps, returning quietly on timeout. That way the call sites compile unchanged and behave as before. It also has to stay a plain blocking function, because FriendsViewModelTest calls it outside `runBlocking`. No new test is needed. The existing suites passing with the import in place is the check.